The player screen's code is hard to read because its fields and locals have names that say nothing about what they hold. The image button is called `imo`, the song list is `lilis`, and the tapped row's text is `tess`. Anyone reading the click handlers has to check the layout to see what each one is. I want these names to describe their roles, so the play/pause logic and the song-selection branches read plainly. Behaviour must not change at all: the same songs play, the same icons show, and the existing layout and tests keep working.

The activity keeps an `ImageButton imo` and a `ListView lilis` as fields. Inside the list's item-click handler it also has a local `String tess`. `imo` is the play/pause control. Its listener pauses `mp` and shows the `playe` icon when the player is running. When the player is stopped and `textplay` has text, the listener starts `mp` and shows the `stop` icon. `lilis` holds the song titles from `R.array.musik`. Its handler reads the tapped row's text into `tess` and compares it against thirteen exact titles to pick a raw resource. The `play()` helper only sets the stop icon on `imo`. None of these names tells a reader what it refers to, and that is the whole problem. The logic itself is not what I'm after here.

I'll rename the fields to `playButton` and `songList`, and the local to `title`. Each name matches its role. `title` also reads naturally in the long run of `title.equals(...)` comparisons.

I'm deliberately not renaming the view IDs `R.id.imo` and `R.id.lilis`. Changing those would mean editing the layout XML as well. The test class looks views up by those IDs, and the layout probably has other references I would need to chase down. Keeping the IDs means `findViewById(R.id.imo)` and `findViewById(R.id.lilis)` stay exactly as they are, and only the Java identifiers change.

For the same reason I'm leaving `mp`, `textplay`, `adapter` and `ads` alone in this pass. The tests read `activity.mp` directly. Renaming it would widen the change into the test assertions for little gain.

Inside the file, `playButton` has to be updated in five places besides its declaration. Two are the assignment and the `setOnClickListener` call in `onCreate`. Two are inside the anonymous `OnClickListener`, which captures the field through the enclosing instance, so a missed reference would simply fail to compile. The last is in `play()`. `songList` needs updating where it is looked up, where its listener is attached, and at the `setAdapter` call near the end of `onCreate`. All thirteen `tess.equals` branches become `title.equals`, with the string literals untouched. Those literals must still match `R.array.musik` character for character, so I won't touch them.

I should also check whether anything outside this class reads `imo` or `lilis` as fields. They have package-level visibility, so another class could. Nothing probably does, but the compiler will tell me. `onDestroy` should be checked too, in case it refers to either name.

The test class in the same package uses local variables named `lilis` and `imo`, which copy the old field names. I'll rename those locals to `songList` and `playButton` so the tests read the same way as the activity. That is cosmetic, because the tests reach the views through the unchanged IDs. The existing tests already pin down the behaviour that has to survive. The list shows 13 items that equal the array titles in order. The initial icon is `playe`, and tapping the button before choosing a song leaves things unchanged. Picking each row ends the previous player, sets `textplay` to the row text, starts playback from the matching raw resource, and shows the `stop` icon. The button pauses playback and shows `playe`, and a second tap resumes and shows `stop`. If all of these pass unchanged after the rename, the refactor is behaviour-neutral, and no new test is needed.